Ad playback lifecycle handling is wired to the wrong events. When the host comes back to the foreground, the ads loader is released. On stop, a paused ad is unpaused. The class documentation says the controller listens for resume, pause and destroy. Resume should unpause an ad that pause suspended, and only destroy should release the loader. The same mix-up in the playback and host classes should be fixed in step, so that foregrounding no longer tears things down.

Today AdsController implements StopObserver next to ResumeObserver and PauseObserver. Its onResume calls releaseLoader, and its onStop calls setAdPaused(false) when adsActive is set. That is inverted against the documented intent. Coming back to the foreground drops the loader, and stopping unpauses the ad. onPause clears adsActive and then pauses, so a repeated pause does nothing. Its comment says a later "stop" does nothing, but the partner of that guard is really the resume path. I'll swap StopObserver for DestroyObserver and move the release into onDestroy. The unpause logic goes into onResume, and I'll fix the comment in onPause to name resume. I could simply swap the bodies of the existing onResume and onStop. But stop is not where release belongs, and the documentation says destroy, so implementing the destroy observer is the correct contract.

PlaybackController and PlayerHost have the same inversion. In each, the teardown sits in onResume (resetPlayer, or removing from pendingCues and posting a LifecycleTask) and the resume logic sits in onStop, so they need the same treatment. The resetPlayback comment in PlayerHost also refers to onStop and should say onResume. The constructor's registration with the lifecycle dispatcher probably subscribes by observer type or event, so it still needs a look to make sure it targets destroy rather than stop. A test should check that resume after a pause unpauses the ad exactly once and that a second resume does nothing. It should also check that resume never releases the loader, and that destroy releases it.